The generic test helpers for driving the UI live in MatesTab, the study-mate test helper. They cover laying the screen out at 480x800, tapping a list row the way a finger does, and starting the chat service so the IM comes online. Tests in unrelated areas, such as the browser and chat tests, have to reach into the study-mate package to use them. These helpers should move to a shared chat-level test helper so any test can use them without depending on MatesTab.

Right now MatesTab holds tapRow, which lays the list out, scrolls the row to the top and sends a down/up touch pair at its centre. It also holds layout, which measures and lays the root view out at exactly 480x800. Its online method walks the application's started services through the Robolectric shadow, builds the ChatService it finds and starts it. None of this is specific to study mates. Yet InvitationRoundTest, XixinBrowserActivityTest, ExpressionTest and others call MatesTab for it. So the helpers belong in a class in the chat module, ChatLogin, that other chat-driven tests can share.

In this test I keep the behaviour exactly as it is. The row-width check after layout and the tap on the first non-header row stay the same. The waitUntil loop in page() still lays the decor view out on each pass before reading the pager. Only the owner of layout and tapRow changes. MatesTab keeps tap and online. tap now delegates to ChatLogin.layout, and online delegates the service start to ChatLogin.runChatService. Because tap stays, MatesTab still needs its MotionEvent and SystemClock imports, but the shadow, Intent, ListView, ChatService and Robolectric imports can go. Every caller of MatesTab.tapRow and MatesTab.layout has to switch, or the tests won't compile. I should grep the whole test tree rather than trust the list I know. No new test is needed: the existing ones, passing unchanged, pin down that the moved helpers keep the 480x800 geometry and the tap timing.